The preference keys for the stored cloud info, and the accessors that read and write them, carry generic names (primary/secondary value) that say nothing about what they hold. Give them descriptive names without changing what is stored or read.

In PrefKeys, the two mutable fields keyPrimaryValue and keySecondaryValue hold the strings "key_cloud_info_decoded_str" and "key_cloud_info_iv_str". Their setters, setCloudInfoDecodedStr and setCloudInfoIvStr, already use the descriptive wording, so the field names are the odd ones out. ReferrerPrefs builds getPrimaryValue, getSecondaryValue and the matching setters on these fields. I want the field names to follow the setters. The default string values must stay exactly as they are, so data already written under those keys still reads back. That is also why I rename only the identifiers rather than introduce new keys.

Other code has to follow. ReferrerPrefs gets matching getter and setter names and a doc comment that mentions the cloud info. CloudInfoDataManager's loadStoredInfo and its fetch callback need the new calls, and their comments should use the new pref names. I keep the existing crosswise storage order unchanged. Its naming against the callback's iv/key variables probably deserves a separate look. The CloudInfoDataManagerTest await condition should switch to the renamed getter, and it should still pass with the refresh populating the pref.